SpecialEffects, the class that runs weapon effects such as 方天画戟, 贯石斧 and 流星锤, still uses the old names for the battle controller and the per-action record. It takes a BattleLog and works with Action objects. The rest of the code has moved on: the controller is GameController, and the scratch record for targets, counts and cards is TurnState, which resolvers like BattleResolver and CombatResolver already pass around. SpecialEffects should match that vocabulary so it builds against the current types and its effects can receive and return the same records as the other resolvers. Weapon behaviour must not change.

Right now SpecialEffects keeps a field `log` typed as BattleLog. Its constructor accepts a BattleLog and pulls `state` from it. The public effect methods skyHalberd, bolangHammer and meteorHammer take an Action parameter. Several bodies also build their own scratch Action objects: the sub-check in skyHalberd, the repeated-kill loop, and the equipment-based effect that starts from countEquippedSlots. The other resolvers now use GameController for the controller and TurnState for the record. BattleResolver has already switched its own helpers, choosing targets and requesting a rescue, from its old record type to TurnState. So anything handing a TurnState into these weapon methods no longer matches their signatures.

My plan is a type-only rename. The field and constructor parameter become GameController, while the names `log` and `battleLog` stay as they are so the bodies don't have to be touched. Every Action in a signature or a `new Action()` becomes TurnState. I'm not adding an adapter or keeping an overload that takes the old type. That would leave two parallel record types for the same data and invite them to drift apart. The bodies depend on `log.scheduler`, `log.state`, and the fields defense, count, damage, secondTarget and primaryTarget on the record, plus its no-arg constructor. I still need to confirm GameController and TurnState expose all of those with the same meaning.

The edge cases I care about are the ones the comments spell out. skyHalberd clears defense and count to 0 before checking, so a failed check leaves 0 and never a stale seat. bolangHammer needs at least three equipped slots. meteorHammer refuses a target that has 轻敏 or already has an attachment. A test should run each weapon effect with a TurnState and assert these results are unchanged. It should also check that callers elsewhere compile against the new signatures.